The certification-photo picker callbacks are hard to follow. The picked image's path comes from an unclearly named accessor, and the activity members they touch do not say what they are for. The company, step-two and individual certification callbacks should read with clear, consistent names that match the activity they serve. Picking behaviour should stay exactly as it is, so the flow can be maintained without guessing.

Right now CompanyCertImageCallback walks the picked MediaBean list and reads each path through k(). It skips empty paths, prefixes the rest with "file://", writes each one into activity.licenseImagePath and collects them. It then loads licenseImagePath into imgPhotoLicenseId and hides imgNoPassLicenseId. After that it calls onLicenseImageSelected and onImagesPicked, and hides the rejection marker again when auditInfo is non-null. None of those names tells me much. The activity's own names are licensePath, updateSubmitState, saveLocalImages and rejectDetail, and the bean now exposes getOriginalPath. I am renaming the call sites rather than adding aliases, because aliases would leave two names for each thing.

Nothing about the control flow changes. Empty paths are still skipped, and only the last non-empty path is still what gets displayed. The comments need the new field names, but they describe the same behaviour. The sibling callbacks for step two and for individual certification need the same treatment: isLegalCert with legalPicPaths and otherPicPaths, imagePaths, loadPhoto, and saveLocalImages or loadLocalImages. The gallery users elsewhere also move to the new helper and event names. A test should pin down that empty paths are dropped, that every non-empty path reaches saveLocalImages with the prefix, and that licensePath ends up holding the last one.